Many places in the code print a random list element with the "Random item from list: " prefix. They do this through a shared helper in the android.support.v4.media package that is reached as a_2.A. Nothing in that name tells a reader what the call does. Anyone reading these call sites has to look up the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should have a descriptive name so these call sites read clearly without that lookup. Printed output must stay exactly the same.

Wqonmf5Activity follows the same pattern in several methods. Each one builds a list and shuffles it with a Random from one of the ListUtils or LogHelper helpers. It then captures System.out in a local PrintStream, sets a prefix string "Random item from list: ", and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder holding the prefix, the item returned by ListUtils.randomItem(list, new Random()) cast to String, and the stream. From the call shape, the helper probably appends the item to the builder and writes the result to the stream. I still need to open the helper itself to confirm that before renaming it. Some of these methods return fixed strings such as "questionnaire" or "astronomy", and those returns don't depend on the printed pick.

The problem is only the name. The class name a_2 and the method name A tell a reader nothing, so every call site forces a detour. The same call appears in many other classes as well: several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Renaming it helps everywhere at once.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep the package and keep the (StringBuilder, String, PrintStream) parameter order. That way each call site changes only in the qualified name, and the arguments stay untouched. Another option is to remove the helper and inline the append and println at every call site. That would spread duplicated code across many files, and any small difference in how the helper formats its output, such as a line terminator, could slip in unnoticed. A rename keeps the behaviour in one place. I'm also keeping the fully qualified call rather than adding imports, because these files already call it that way and it keeps each edit to one line.

Some call sites don't pass a bare prefix. Degcug6Activity passes new StringBuilder(100).append("Random item from list: "), which still yields a StringBuilder and so fits the same signature. Some calls wrap the stream argument onto a second line, and those need care so the argument list stays intact. I have to update every reference, including files not yet reviewed. Any leftover a_2.A call will fail to compile once the old class is gone, so the build itself will catch stragglers. I should also search for reflective or string-based references to a_2, since the compiler won't flag those.

A test should capture System.out, pass a StringBuilder with the prefix and a known item to appendAndPrint, and check that the output is exactly the prefix followed by the item. The expected line terminator should come from what the current helper does, not be assumed. The random pick itself can't be pinned down without a seeded Random, so a call-site test should check only that the output starts with "Random item from list: " and ends with one of the list's elements.